The EZVIZ account screens match activity results using bare numbers: 11 for registration, 12 for forgotten password, 13 for SMS verification, and 2 for "flow finished". The same numbers are repeated in the fragment, the login control, the register helpers, the phone-input screen and the code-input screen. Nobody can tell what they mean without tracing the flow, and changing one place without the others quietly breaks the chain of screens that closes after registration or a password reset. These values should be named and shared, with no change in behaviour.

In `EZVIZFragment.onActivityResult` I compare `requestCode` against 11, 12, 10 and 13, and `resultCode` against 2. Request 11 with result 2 shows `kRegistSucceed`. Request 12 with result 2 clears the password field when `mLoginControl.isShow()` and shows `kResetPasswordSucceed`. For request 13 with the login control shown, a non-zero result goes to `handleErrorCode`. These only work because the launching code in `EZVIZLoginControl`, `EZVIZInterRegister` and `EZVIZChinaRegister` uses the same literals. `EZVIZInputCode` and `EZVIZInputPhone` also check 11 and 12 and pass 2 back up. A mismatch anywhere in that chain fails silently: the screens simply don't close and no toast appears.

I'm adding a shared `EZVIZConstant` class holding `EZVIZ_REGISTER`, `EZVIZ_FORFET_PWD`, `EZVIZ_VERIFY_SMS` and `EZVIZ_RESULT_OK`. I'm using one class rather than per-file constants because the values have to agree across activities. The names follow the "Type" strings the flow already passes ("EZVIZ_REGISTER", "EZVIZ_FORFET_PWD"), so the pairing is obvious, even though "FORFET" is misspelled. The values must stay exactly 11, 12, 13 and 2, so existing behaviour holds, including the `resultCode != 0` check for SMS verification. Request code 10 I leave as a literal for now. I am not introducing a name for it in this pass, though its result check does switch to the shared result constant.

Every launch and every check has to move together: the fragment, the login control, both register helpers, and the `setResult` calls in the input screens. A test should pin the constant values and confirm that registration and reset still end with the fragment's success toast. It should also check that a non-zero result from SMS verification still reaches `handleErrorCode`.